The playlist list model is hard to read and maintain. Its backing array has a misleading "temporary" name although it is the model's only real storage. The count of ten playlists is a bare literal, not a shared project-wide value. The element setter carries an empty null check and a pointless intermediate assignment. The sibling list models are being tidied the same way. The model's visible behaviour must stay exactly as it is now: ten playlists numbered 1 to 10, a live array, and the same change notifications.

PlayListModel extends DefaultListModel but ignores the parent's storage. getSize and getElementAt read straight from the private array tmpPlayLists, and getModelAsArray hands back that same array rather than a copy. initModel builds ten PlayList objects with a literal 10, used both for the array size and the loop bound, and numbers them i + 1. setElementAt tests the slot for null with an empty body, writes null into the slot, then writes the new playlist and fires fireContentsChanged for that index. The null check and the null write do nothing. The "tmp" name also suggests scratch storage when this array is the model. I'll rename the field to playLists and use this.playLists in the array constructor so the parameter of the same name doesn't shadow it. setElementAt becomes a single assignment followed by the same notification.

For the count, I'll replace the literal with a named constant from alviRix.Constantes, as the patch model does with its own count. I need to check that the playlist constant there is 10, or the default size and numbering would quietly change. The constructor that takes an array still keeps the caller's array as is, so its length still decides getSize. Callers that hold the array returned by getModelAsArray still see later writes. A test should pin these down: a default model has ten elements numbered 1 to 10, setElementAt replaces the slot and fires a contents-changed event for exactly that index, and getModelAsArray returns the live array.